The main screen's receiver accepts the "isBackstage", "online" and "isCallMsg" actions from any sender, so other apps' broadcasts can drive call and online handling. It should react only to the app's own broadcasts, and a declined incoming call should never start ringing.

Inside NewMainActivity, the UpdataReceiver is registered on the host with only an intent filter for "isBackstage", "online" and "isCallMsg". Nothing limits who may send those actions. I want to register it with the app's own permission, Manifest.permission.RECEIVE_MSG, and no scheduler handler, so only senders holding that permission are delivered. That is less work than checking each intent by hand, and it keeps the existing actions unchanged. The permission probably still needs declaring in the app's manifest, ideally at signature level; that needs a look. The app's own senders matter too. MyAnswerActivity sends "isBackstage" with mData, so that intent should be addressed to the app's package. The other senders of these actions still need checking.

The test gap sits nearby. A lookup can finish after the user declines, and message 1 then fills the screen and starts the ringtone on a closing activity. So that branch should also require !isFinishing(). The decline test should wait for mData to arrive after the decline and assert the media player isn't playing. The existing checks should still hold: the session is closed and no RTSActivity is shown.